Several lock SDK faults need fixing together. When a lock's Bluetooth socket drops, the manager still behaves as connected, so a later send on the same manager goes nowhere instead of failing at once. Pairing responses do not reliably report the lock's chip ID, and a pairing frame too short to hold one should fail cleanly. The chip code also belongs in uploaded open logs. Database upgrades from version 6 erase unsent key reports, and upgrades crash on devices without a Bluetooth adapter. The GATT path must also report an error rather than crash when no connection handle comes back.

In `BluetoothSocketManager`, the read loop of the connected thread catches an `IOException`. It reports 200021 only if the state is still 3, and then breaks out. Nothing resets `connectedThread` or the state. After a link drop, the manager probably still looks connected, so a later `send` is not refused and the caller never hears back. I want the thread to clear itself on the way out and set state 0. I will do that under the manager's monitor, and only when `connectedThread == this`. Without that check, a thread from an older connection that dies late could wipe out a newer one. Setting state 0 should make `send` report `Response.ERROR_OPENING` to the listener, though I still need to check the exact path in `send`.

The test for this drives the real socket manager against the `LockDevice` stub. It connects to "A1:B2:C3:D4:E5:F6" with a `SecretCommand` and an `OpenLockResponse`, and waits until the listener hears "ok". It then calls `LockDevice.removeAll()` to drop the link and waits for 200021. Next it sends again and asserts that the last thing the listener heard is `Response.ERROR_OPENING`. The listener records into a synchronized list, because callbacks arrive on the socket threads. The waits go through `Phone.await`. While I'm in the test class, I'll import `Phone` and use it directly in `setUp`.

On pairing, the existing test only checks success and the "no marker" case. I'll pin down that a full `lockBody() + "PSUCC"` frame yields chip ID "CHIP00000000000000000001". A short frame such as "ABC123MSUCC" should end with error code 100004, the same code the no-marker case gives, rather than a wrong ID or an exception. The job-level test for the upload path gets a check that the open log carries a `"LockCode"` built from the chip ID.

The other fixes live in other classes. `KeyDatabaseHelper.onUpgrade` drops the key report table on every upgrade and recreates it, so reports saved at version 6 are lost. It should drop the table only when `oldVersion < 6`, and keep the recreate call for the case where no step made it. `migrateKeyPasswords` calls `BluetoothAdapter.getDefaultAdapter().getAddress()` without a null check. With no adapter it should return early, since there is no address to derive the old key from. `GattConnector` passes `this` as the context to the reflective `connectGatt` and should pass `mContext`. When the returned handle is null, it should report `ERROR_BLUETOOTH_IS_NOT_ENABLED` instead of calling `requestConnectionPriority` on null.

The database tests cover two cases. An upgrade from 6 keeps an inserted report row. An upgrade from 4 with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` finishes and leaves the stored secret readable. Missing code or eeprom paths in `FirmwareUtils.buildFirmwareBean` give either null or a usable bean, as the firmware test asserts.